The festival data layer no longer lines up with the model classes. An artist can have no upcoming event, local news add-on data can be missing, and the favourite sync can run without an artist object, but the repository contract promises non-null values. Callers should see these absences honestly, and the code should build against the models' current accessors.

The next event is computed from the artist's sorted timetable. It prefers the first event that is not cancelled and falls back to the first event overall. The result is built with `nextEvent?.let`, so it is null when the artist has no valid event. `getNextTimeTableOfArtist` still declares `Flow<Result<Event>>` and wraps whatever `dataPool.getNextTimetable` returns in `Result.Success`. That type is a false promise. The honest fix is to make it `Event?` across the interface, `FesRepository` and `GetNextTimeTableOfArtistUseCase`. Picking a placeholder event or emitting an error for the "nothing scheduled" case would be worse, because that case is normal. The same reasoning applies to `getNewsLastUpdatedLocal` returning `AddOnData?` and to `syncUpDataPool` accepting `Artist?`. `customUpdateByFavoriteArtist` probably needs to accept a null artist too, and I still need to check that.

The models now expose favourite state as an `isFavorite` property. That means `DMArtist.favorite` becomes `isFavorite` here, and `setFavorite` calls in `DataCalculator` become property assignments. `isCancelled` and `isValidPointMapping` become function calls, and the sort key moves to `performanceDate`. The `performanceDate` sort compares strings, so its ordering still depends on the date format. Tests should cover three things: an artist with no events yields `Success(null)`, an artist with only cancelled events still gets one, and toggling a favourite updates the `DMArtist` in the hash.